The app is supposed to ask users to rate it once they have opened it enough times, but opening the app does not count towards that today. The prompt therefore never appears on the main screen however often someone launches the app. Each tap on the app's icon should count as a launch, so that the rate prompt shows on the main screen at the intended launch and not before. This should also be covered by a main-screen test.

The rate prompt is shown on the main screen when Preferences.shouldShowRateApp says so, and that decision depends on a launch count. Nothing on the path a user takes when tapping the icon, which is InitActivity followed by MainActivity, increments that count, so the threshold is never reached. I'll have InitActivity call preferences.incrementAppLaunchCount() before it decides which activity to start. I'm choosing InitActivity over MainActivity because MainActivity can probably be reached in other ways, such as returning from search or recreation, and those should not count as openings. It also matters that the count is updated before MainActivity reads it.

The test in MainScreenTest should act out real launches. Each launch builds InitActivity and then builds MainActivity from the intent InitActivity starts. It runs InitActivity eight times and then does one full launch, which makes nine launches, and checks that no RateAppPopup has been shown. One more launch makes ten, and the test checks that a RateAppPopup is showing. The test relies on the threshold being the tenth launch. I should confirm that in shouldShowRateApp, together with any other conditions it checks, such as an install-age or "already rated" flag, since those could block the prompt in a fresh Robolectric environment. I also need to confirm that the count starts at zero per test, so that launches in other tests do not leak into this one. Finally, I'll update the class header to list S8 alongside the other scenarios.